The success callback in GdtNativeListener, which turns each NativeUnifiedADData into a GdtNativeUnifiedAd, is hard to read. It uses generic local names like arrayList, sparseArray and build, and it keeps throwaway locals such as a builder named autoPlayPolicy and an alias of this.request. A reader has to trace each local to learn what it holds. This matters because the method fills in many numeric value keys and bidding fields, and those deserve careful review. The names should say what each value is. Behaviour must not change: same keys and values, same order, same list passed to notifyAdSuccess.

The listener's success path loops over the SDK's list and skips null entries. For each ad it takes a gmBridge from the loader and starts from a default VideoOption. It replaces that option with the slot's own when getGdtVideoOption returns a VideoOption, and it takes a FrameLayout.LayoutParams from getGdtNativeLogoParams when there is one. The context comes out of a weak reference. It then builds a GdtNativeUnifiedAd, fills a SparseArray with title, description, images, the app's MIIT info, eCPM or eCPM level, pattern type and so on, calls notifyNativeValue with it, and adds the bridge to a list. That list goes to notifyAdSuccess.

The logic is fine; only the names get in the way. The builder is called autoPlayPolicy, yet it never sets an autoplay policy. It is built once into a local called build, which reads like a verb. gdtNativeRequest is just a second name for this.request, and it makes readers wonder whether the request could differ somewhere. arrayList and sparseArray say nothing about what they hold. I will use videoOption for the option, made inline with new VideoOption.Builder().build(). The map becomes values, since it is handed to notifyNativeValue, and the list becomes bridges, since it holds gmBridge functions and not ad wrappers. Both uses of the request go straight through this.request.

I could have moved the large block of put calls into a helper, or replaced the numeric keys with named constants. Both would be worth doing. But they change the structure, and I can't name the keys with confidence from this file alone. A rename-only pass keeps the review trivial and leaves any extraction for later. The same kind of cleanup also belongs in the nearby classes that use this pattern. GdtNativeRequest's express path has the same autoPlayPolicy builder. The runnable and callable classes have constructor parameters named i, i2 and obj. RequestIdTask and BannerRequestIdTask have ctx and val locals. I'll rename those the same way so the package reads the same throughout.

Order and evaluation must not move. Bidding is copied from this.request before isClientBidding and isMultiBidding are checked, so that assignment stays ahead of those checks. Inlining the builder is fine: the default is still built and then overwritten when the slot supplies a VideoOption, exactly as before. The getDescriptionUrl try/catch keeps its scope, so a Throwable there still drops only key 8551. The narrowed int package size under 8047, the duplicate title under 8049, the clamp of a negative eCPM to 0.0, and leaving 8060 unset for pattern types outside 1 to 4 all stay unchanged. A null slot still leaves the default option and null logo params. A cleared weak context still gives a null context.

Nothing outside this method refers to its locals, so no callers change. Fields such as GdtNativeUnifiedAd.videoOption and bidding keep their names. The constructor calls in the companion classes pass the same arguments in the same positions. LossNotifyRunnable takes (ad, price, actionType) and ActionRunnable takes (target, argument, actionType), matching how the old bodies assigned them. I still need to confirm that every caller of these classes uses that argument order.

A test should feed the listener a list containing a null entry and a few stubbed NativeUnifiedADData objects. It should cover an app ad with MIIT info whose getDescriptionUrl throws, client bidding with a negative eCPM, multi bidding, and each pattern type. It should then check that notifyAdSuccess receives one bridge per non-null ad, in order, and that each ad's SparseArray holds the same keys and values as before. A second case should cover a slot that supplies its own VideoOption and logo params and check that both reach the ad.